The ride card composable in app.ui2 and its sibling card and list content classes depend on S2.Unit and g3.Intrinsics. These expose terse members such as Intrinsics.f, Intrinsics.b, Intrinsics.e and Unit.a, whose meaning is unclear at the call site. I want these classes to use the standard Kotlin runtime's Unit and null-check and equality helpers instead, with their descriptive method names. The goal is readable code that matches the Kotlin runtime the rest of the app ships with. Rendering, skip logic and returned values must stay exactly as they are.

Today RideCardContent.invoke unpacks its three arguments, calls Intrinsics.f on the Card scope with the label "$this$Card", and skips the row when (i & 17) == 16 and composer.A() holds. Otherwise it builds a column and two nested rows. For each layout node it writes the key hash through provider4 when composer.O is set or !Intrinsics.b(composer.J(), keyHash) holds. It formats start times with DateTimeFormatter and checks each result with Intrinsics.e. It appends distance and duration to a StringBuilder, and finally returns Unit.a. The logic is fine. The problem is that the helpers it relies on come from S2 and g3, and their one-letter names tell a reader nothing.

From the call shapes I can read what each helper does. Intrinsics.f is given a parameter and its name, so it is the parameter null check. Intrinsics.b compares a stored slot value with a key, so it is null-safe equality. Intrinsics.e is given a freshly returned value and a label like "format(...)" or "toString(...)", so it is the expression-value null check. Unit.a is the singleton returned from a Function3. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. The plan is to import those two classes and rename each call, leaving every argument and label string as it is.

I could instead wrap g3.Intrinsics behind a small facade with readable names. That would keep two parallel helper sets alive and still route through the unclear classes. Pointing straight at the Kotlin runtime is simpler, and the same swap is being made in BikeRideCard, LapRowContent, SummaryItemContent, RideListContent and further files. Doing it consistently means no class in app.ui2 still imports S2.Unit or g3.Intrinsics. I leave f3.Function3 and the other f3 function types alone. This change is only about Unit and Intrinsics, and retyping the functional interfaces would widen it. Whether any remaining references to S2 or g3 exist elsewhere still needs a look before those classes could be dropped.

The edge cases are about semantics rather than syntax. With areEqual, a null from composer.J() on first composition must compare unequal to a non-null keyHash, so the provider is still written. A null Card must still throw with the "$this$Card" name. The format and toString results are never null in practice, so those checks only guard. All of this holds only if the g3 methods really behaved like their kotlin.jvm.internal counterparts. I am inferring that from usage, so it is worth confirming, especially that b handles null on both sides.

Unit.INSTANCE must be the same object callers expect. Anything that compares the returned value by identity against Unit.a would break if S2.Unit and kotlin.Unit were distinct classes. So I should check that nothing downstream still references S2.Unit once all the files are converted.

A test should render a ride card for an entity with a known start time, distance and duration. It should assert that the title time, the detail line joined with " · ", and the recomposition skip path all behave as before. It should check that invoke returns Unit.INSTANCE and that passing a null card scope throws. One more check should confirm that the key hash is rewritten when the stored slot differs from the current key and left alone when it matches.